For a heavy application, the graph series that should come from its pre-aggregated data are never filled. The single-attribute lookup always returns an empty map, and the multi-attribute lookup always returns null, so the charts either stay blank or fall back to slower table queries. I want these lookups to return real time-bucketed series for the whole application from its instances' per-minute data, at the request's render interval. The series needed are apdex, average response time, throughput, error count and percent, request, warning and fatal counts, bytes in/out and CPU time. That way heavy-application graphs show data.

Right now `getDataMapFromCasResult` only logs at FINE that there is no pre-aggregated data and returns an empty `HashMap`. `getDataMapListFromCasResult` returns null, and its own comment says that is so the callers read the metric tables instead. Nothing in this class keeps a pre-aggregated store for heavy applications, so the "CAS" path is a dead end. I do have the per-minute rows each instance writes into INS_APDEX_DATA at RAW. The application's whole series can be built from those in a single grouped query.

I plan to make the list method do the real work and have the single-attribute method delegate to it with a one-element array. I considered running one query per attribute, but one query serves every attribute because all the sums come back together. The query floors `collectiontime` to the bucket size and sums satisfied, tolerating, frustrated, responsetime, requestcount, errorcount, warningcount, fatalcount, bytesin, bytesout and cputime. It filters by applicationid and the request's time pair and orders by the bucket. The bucket size is the render interval in minutes converted to milliseconds. A null interval is treated as one minute, and anything below one is clamped up to one. The table name comes from `APMDataTableType.INS_APDEX_DATA.getLookupInfo(DataType.RAW, appId)`, and the values go in as bound parameters.

The derivations follow the usual definitions. Apdex is (satisfied + tolerating/2) over the three-way total, rounded to two decimals, and 0 when there are no samples. Response time is the summed responsetime over requestcount. I take transactions as requestcount plus errorcount. Throughput divides that by the interval in minutes, error percent is errorcount×100 over transactions, and CPU time is averaged over transactions. The count attributes and bytes in/out are just the sums. Null columns count as zero, and every division is guarded so an empty bucket yields 0 rather than NaN. Attribute names are matched case-insensitively. An unknown attribute throws `IllegalArgumentException` when the query returns any rows, because returning a silent zero series would hide a caller bug. Keys are the bucket start formatted with `I18NHandlerApi.getISOFormatter()`.

On failure I keep the documented contract. If the query throws, I log at SEVERE and return null so callers can still go to the tables, and the single-attribute method turns null into an empty map. A successful query with no rows is different: it returns one empty map per attribute, not null, so callers will not fall back in that case. That is probably what they want, but I should check the callers that branch on null. Buckets with no rows simply do not appear in the map. Callers that plot gaps or fill zeros keep doing whatever they do now with missing keys.

The heavy-application graph callers that used to rely on the null fallback probably need a look, to confirm they accept a populated list in the order of the attributes they passed. The upper bound of the `BETWEEN` is inclusive, so a row exactly at `timePair[1]` is counted, which matches how the time pair is used elsewhere as far as I can tell. The response-time denominator is requestcount alone while the other averages use requestcount plus errorcount. I am keeping that as written but noting it, since a reviewer may ask.

A test should store rows for two instances of one application across a few minutes, with a render interval of more than one minute. It should assert that rows merge into the right buckets under the right ISO keys, and that apdex rounds to two places. It should check that throughput scales by the interval and that error percent and CPU time use the combined transaction count. It should also check that a mixed-case attribute resolves, an unknown one throws, and a window with no rows gives empty maps rather than null.